The GIF wallpaper viewer's setup code is full of explicit downcasts on the fields of its view binding. Every use casts to the widget type: the title to TextView, the favorite toggle, wallpaper and info views to ImageView, and the controls layout to RelativeLayout. Related screens are being tidied the same way. The casts are noise, they hide what each view really is, and if a layout changes they fail only at runtime. The viewer should read its bound views directly as the types they are, with no change in behaviour: same title text and marquee, same favorite icon and click handlers, same GIF load.

Today the viewer's onCreate resolves appContext, binds the navigation buttons from views.controlsLayout, sets up the ad manager and info dialog, and reads the "wallpaperUrl" extra. It then configures views.title. It shows the source name, applies the typeface, and sets marquee ellipsizing with selection, single line and an unlimited repeat limit of -1. The favorite icon is hidden, given the remove or add drawable depending on FavoritesStore.isFavorite for type 3, and wired to GifViewerClickListener with index 4. Glide loads the GIF center-cropped into views.wallpaper, and views.wallpaperInfo gets listener index 3. Every one of these accesses goes through a cast: RelativeLayout, TextView or ImageView.

The casts exist because the binding fields are probably declared as a broad type rather than the concrete widget. The other screens are moving to typed fields at the same time: WallpaperViewerActivity's root and title, MainActivity's wallpapersList and topIndeterminateProgressBar, and SettingsActivity's title, restartButton and radioStationsList. So I'm assuming this viewer's binding class gets concrete field types too. I still need to check that its declarations really are TextView for title, ImageView for addRemoveFavorite, wallpaper and wallpaperInfo, and RelativeLayout, or something bindActionButtons accepts, for controlsLayout. Otherwise this stops compiling.

I could instead keep the casts and add typed local variables, but that only moves the noise around. Fixing the field types lets the compiler check every call site, which is the point.

The three casts on navigationButtons.secondary, primary and tertiary stay for now. That holder comes from WallpaperHolder.bindActionButtons, and its field types are separate from this binding. Widening the change to that holder belongs with whoever owns it. The same applies to the (RequestListener) cast on GifViewCallback, which is unrelated to view types.

There are no edge cases in behaviour. Dropping a cast only removes a runtime check that would now be proven at compile time, and the call order and arguments are unchanged. The thing to verify is the binding's construction. If the factory still hands back a plain View for any of these ids, the typed fields need an explicit cast or checked lookup there. That way a layout mismatch fails during inflation rather than later.

A test should launch the viewer with a wallpaperUrl extra. It should assert that the title text starts with the source string and the parsed name, that the title is selected and single-line, and that the favorite icon starts invisible with the drawable matching FavoritesStore state. It should also check that clicking the favorite and info views invokes GifViewerClickListener with indices 4 and 3 respectively.